The request-body parameters on the MyGovApi calls (getDefaultData, getAllServiceField, serviceRequest) carry an annotation named DX, whose meaning is unclear. Other API interfaces are being moved to one body annotation, Body. MyGovApi should use it too, so that request bodies are marked the same way everywhere.

In MyGovApi, the three suspend functions getDefaultData, getAllServiceField and serviceRequest each take a single request object marked with @DX. Each returns a Response wrapping a DefaultResponse. Across the project the same role is played by several differently named annotations: DX, HttpBody, BodyParam and RequestPayload. Interfaces such as CreditGraphApi, DepositService, FormsApi, MoneySendApi, RestService and ClientAuthApi are all moving to @Body. Keeping DX here would leave MyGovApi as the odd one out.

So I swap @DX for @Body on each request parameter. Parameter names, types, the @Os3 paths and the return types stay as they are. I won't rename the Os3 method annotation. Other interfaces keep theirs too, so that is outside this task. The import of DX probably needs to be replaced with Body, and any remaining uses of DX elsewhere in the project still need a look. A test should check that each call still sends its request object as the body to the same path.